When the interface language is not English, the scanner's study date is left empty even though the document type asks for it to default to the current date. The default should fill in the date whatever language the labels are shown in.

The study date default is probably picked by matching the selected option's label against a fixed English string. When the labels come from LocalizedHandler in another language, that match fails and the date field stays empty. Scanner has the same habit elsewhere: it compares the settings action command with the literal "Show". FileDownloader hardcodes "Save" on its button and throws away the message it has just looked up. The fix is to compare against the localized message, or against an option key, instead of English text. I will fix PropertyHandler's default handling in the same way. I also need to check the other places that compare labels.

In the test I load LocalizedHandler with null arguments, which probably makes the labels come out as their keys, so the labels are non-English. I call PropertyHandler.fillOptions, then build a DoctypeData that is editable and has STUDYDATE_CURRENT_ORIGINAL as its default. After createGUI, getStudyDate should return today. I reset PropertyHandler.OPTIONS afterwards so other tests do not pick up the key labels.